The server-property code is hard to read because its central types carry numbered names. FieldDescriptor2 is the enum of configured server properties, and ValueType2 is its value type. Task5 is the callback that runs after properties load. None of these names says what the type is for. I want the types named for what they represent, and every use updated to match, including PropertyFormatter's toString and its format helpers. Behaviour must stay exactly the same.

PropertyFormatter.toString looks up a descriptor by id and returns NULL when the lookup fails. Otherwise it switches on the descriptor's value type and hands off to a private helper. formatBoolean and formatNumber use Boolean.toString and Long.toString on the accessor's values. formatString returns the string directly. formatStringList joins with a bare comma. formatNumberList builds a StringUtils.join call over an array holding the IdSet2 and ",". That call looks odd, but this is a naming change, so I leave its behaviour alone.

The whole job is renaming: FieldDescriptor2 becomes ServerProperty, ValueType2 becomes PropertyValueType, and Task5 becomes ServerPropertyListener. I could add aliases or wrapper types instead, but a Java enum can't be aliased cleanly, so renaming the type at every use site is the honest route. That covers FieldAccessor2's COMMUNITY_KEYS EnumSet, its EnumMap, its listener list, addListener and register. It also covers the callers that pass constants such as DISPLAY_SUBSCRIPTION_END_POPUP or SERVER_LANGUAGE, plus FieldValueProvider and LanguageListLoader. Other loose numbered names, such as Factory2 and Item3, probably get the same treatment.

The enum's constant order must stay the same, because the serialized buffer and COMMUNITY_KEYS both rely on declaration order. A test should check that toString returns NULL for an unknown id. It should also check that formatStringList output and serialized buffer bytes are identical before and after the rename.